The my-orders test books a consultation by always taking the first phone slot in doctor 1's appointment list. If that slot is already taken, for example by another test booking a call, the order fails. The test should book a slot that is still open, so it passes regardless of what else has been booked.

Right now the test signs in, tops up with RECHARGE_300 and calls Appoint/appointList for doctorid 1. It then takes element 0 of the first day's teldata and sends its appointid to Appoint/createOrder. It never checks whether that slot can still be booked. Other flows now really book doctor calls: the service-pack tests book 09:00-09:30 and 10:00-10:30 through the phone-call screen. Those calls probably come from the same backend and the same day's slots, so the first slot may already be taken, and createOrder would then return no usable busid.

Each teldata entry carries an "allow" field, and "Y" appears to mark a free slot. So I'll stream the array, cast each entry to JSONObject, and take the first entry whose allow equals "Y". This is better than hard-coding a later index or a particular time, because it still works whatever gets booked first and whatever order the tests run in. If no free slot is left that day, get() throws, and that is a clear test failure rather than a confusing one further on. The rest of the test stays as it is: the booking, the payment of 60 and the order checks.